In the main canvas, the command field labelled "登陆" (login) is named `exitCommand`. That name is misleading: anyone reading the listener assumes the button quits the app, when it actually opens the login screen. Rename it so the name matches what the command does. Behaviour, labels, command type and priority must stay exactly as they are.

Today LordCanvas builds two commands in its constructor. `exitCommand` carries the label "登陆" with type Command.EXIT and priority 1, and `menuCommand` is labelled "菜单". In commandAction, `exitCommand` calls lord.getLoginScreen(), and the inline comment already admits it is the login button. I'll rename the field to `loginCommand` at its declaration, its construction, the addCommand call and the comparison in commandAction.

I deliberately leave the Command.EXIT type alone. Changing it could move the soft key on some handsets, and this is meant to be a naming cleanup only. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. Related renames of unclear locals in LordParameter fit the same tidy-up. There is no behaviour to pin down with a new test. A check that the canvas still shows both commands and that login still opens the login screen is enough.